In the registration areas screen, ticking a city and then typing in the city search box shows checkboxes on the wrong cities. The tick follows the row position instead of the city, so a filtered row can show as ticked when its city was never chosen. Clearing the search should bring back exactly the original choices. Wrong ticks can lead users to save areas they did not mean to pick.

The registration test picks the TX groups and ticks the Austin row's state_checkbox. When the user types in citySearchTXT, the list is filtered and the rows are bound again. The bug is that a checkbox shows whatever state its recycled view last held rather than the state of the city it now displays. So after filtering to "Dal", the single Dallas row probably shows Austin's old tick. The fix I want is for the adapter to set each row's checkbox from the selection kept for that city on every bind. The likely cause is a stale listener or unset isChecked during the bind, and I still need to confirm that in the adapter.

The test needs to check three things. After searching "Dal" one row is left and it is unchecked. After clearing the search both rows return. Sorted by their text, Austin is checked and Dallas is not. Sorting matters because row order is not guaranteed. The test then taps applyBtn as it did before, so the saved profile still only includes Austin.